The article drafts view model has fallen out of step with the storage provider it calls after a wider cleanup of view models and their state. Clearing drafts and listing them should work again. A missing list should show as no drafts, not as an error or a null state.

Today ClearDrafts calls ArticleStorageProvider.deleteAll with a named argument, uid. getDrafts collects getArticlesWithFlow for the cached user's uid and copies each emission straight into viewStates.articles. Both calls probably no longer match the provider. The deleteAll parameter is likely no longer called uid, so the named call breaks. The flow may now emit a nullable list while the articles state field expects a non-null one. Sibling view models are going through the same kind of renaming of state fields and request helpers, so this file needs to follow along.

I'll pass the uid positionally. Renaming the argument to whatever the provider uses now would tie this call to a name that is still moving. I'll map a null emission to an empty list with orEmpty, so the screen shows no drafts instead of stale or null data. The existing behaviour of sending an empty string when the cached uid is null stays as it is. A test should check that a null emission leaves articles empty and that ClearDrafts still deletes with an empty uid when there is no user.